The binding class for the international_country_price_list_item row implements an interface with the unclear name a_2. It also looks up its children with an unclear helper, b_2.a, using ids from R.ViewIds. Several other binding classes follow the same pattern. Readers cannot tell what these types do, and the classes do not fit the standard AndroidX view binding contract. The binding should use the standard view binding interface, the standard child lookup and the usual R.id ids, and its behaviour should stay as it is.

Right now InternationalCountryPriceListItemBinding implements a_2. Its bind logic resolves three required RemoteStringTextView children in order: international_country_text, price_text and rated_price_text. For each child it sets id from ViewIds and calls b_2.a(rootView, id). The first null result breaks out of the missingId block with that id still set. From the call sites, b_2.a probably does the same job as the AndroidX child lookup, but its name hides that, and ViewIds is an unusual nested R class.

I plan to switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to take ids from R.id. Once those ids come from R.id, the separate ViewIds import is no longer needed, because R is already imported. I am not wrapping or renaming a_2 locally. That would keep the unclear type in place. The sibling bindings need the same change: FragmentMainLoginBinding, ExpandCollapseLayoutWithTitleBinding, FragmentPostpaidPukCodeBinding, FragmentLinkServiceBinding and others. That way the whole set shares one contract. I still need to check that the R.id names match the old ViewIds names, and that the viewbinding dependency is on the module classpath. I also need to look for callers that cast to a_2 or use b_2 directly.

The missingId flow and the order of lookups do not change, so the same id still reaches the error path. A test should inflate the row and check that all three fields are non-null. It should also bind a root that lacks one child and check that the error names the right missing id.